The interstitial web view fragment receives its fragment transactions from an unclear helper type that the activity gets through an opaque call. It should work with the activity's standard support fragment manager, so that adding the fragment after the page loads relies on the normal Android support API.

Today `initWebView` in `OLWebViewFragment` takes a `FragmentTransactionHelper` from the `unnamed` package and keeps it in `fragmentTransactions`. `OLInterstitialActivity` supplies it by calling `f()`, and it is unclear what that returns. The activity is already a `FragmentActivity`, and the fragment extends the support v4 `Fragment`. So the natural source is `getSupportFragmentManager()`. I will change the parameter and field type to `android.support.v4.app.FragmentManager` and drop the helper import. Wrapping or documenting the helper instead would keep an extra layer that adds nothing.

I will keep the field name `fragmentTransactions` to limit churn. The code that uses it, probably the progress callback that adds the fragment, needs a look to make sure its calls match the `FragmentManager` API. That code likely begins a transaction, adds to `fragment_container` and commits.

That add happens asynchronously, once the page reaches full progress. A commit after the activity has stopped is an edge case worth checking.

A test should pin down two things. The fragment must not be in the container before the page reaches full progress. Once it does, the fragment must be added through the activity's support fragment manager.